The attendance test classes label themselves and their tests with job codes such as "C1, C4, C6", "C24", "T4" or "Jobs C20-C23". These codes come from an outside checklist. Nothing in the codebase explains them, and a reader of a test learns nothing from them. Some of them are also dubious: ClockScreenTest's header lists C10, but no test in that class is labelled C10. The KDoc on these classes and tests should describe only the behaviour being checked, in plain words, with no opaque job numbers. Then the comments stay true without a separate list to consult.

Right now the class comment on ClockScreenTest opens with "Jobs C1-C7, C10, C11 and C24 from Home". Each test's KDoc is prefixed the same way: "C1, C4, C6:" on clockInFromTheHomeScheduleCard, "C3, C5:" on outsideTheRadiusAsksForApproval, "C2:" on clockInFromLiveAttendanceShowsInTodaysLog, "C11:" on maintenanceOpensTheEmergencyPage, "C7:" on breakStartsAndEnds and "C24:" on timedOutClockInIsRetried. The prose after each prefix already says what the test checks. The code adds nothing a reader can act on.

The trouble is that these labels point to a numbering that lives outside the source. They already drift. The class header names C10, but none of its tests carries it. The offline WorkManager test elsewhere calls itself "U1 and C10". So the header claims coverage the class doesn't clearly hold, and keeping such cross-references in step is work with no payoff.

One option is to keep the codes and fix the mismatches. That still leaves meaningless tokens in the KDoc that everyone has to maintain. I'd rather strip them and let the existing descriptions stand. Each sentence gets a capital first letter, so the header becomes "From Home: clock in with a selfie and notes…" and the tests begin "Clock in from…", "A shift clocked…", "Live attendance…", "Under maintenance…", "Clocked in, sliding…" and "A clock-in the back end…". I'm not rewording anything beyond that, so the descriptions keep their meaning.

This isn't confined to one file. The same prefixes sit in the sibling attendance tests and need the same treatment. AttendanceLogScreenTest uses C13–C15 and C17, the offline WorkManager test uses U1 and C10, and AttendancePagesJobTest uses C4 and C6. AttendanceAlarmsJobTest uses T4 and T5, and KioskScreenTest uses C20–C23. Multi-line KDoc blocks, like the alarms and offline ones, drop only the leading "Jobs X:" or "T4:" and keep the rest of the sentence and the wrapped lines as they are. Other test files may carry similar codes too. A search for the "Jobs " and letter-number prefixes should catch any I'd otherwise miss.

Nothing executable changes. Annotations, @Config shadows, test names and bodies all stay exactly as they are, so there is no new behaviour to pin down with a test. The check is simply that the suite still compiles and runs the same. I'll also grep to confirm no job codes remain in the KDoc, with one caveat: strings or comments inside test bodies may use similar tokens for some other purpose, so I need to confirm a match is a comment label before touching it.